Several intent and view variables across the feedback screens have vague or misleading names, such as intent2, shardPref and navBar. A reader can't tell what they hold. Each one should get a name that says what it is, with no change in behaviour.

In GiveFeedbackFragment's submit path, a toast is shown, then a second intent called intent2 is built. It targets SearchUserGiveFeedActivity, carries the "success" extra set to "SUCCESS" and the REORDER_TO_FRONT flag, and is started right after an earlier intent, before requireActivity().finish(). The name intent2 only says it is the second intent. I'm renaming it searchIntent, which matches the name used in OtherSearchFragment for an intent to the same activity. That makes the pattern recognisable across the screens.

The work is a pure local rename, so the extras, the flag, the start order and finish() all stay exactly as they are. The only risk is a missed reference: every use inside the block has to switch. The earlier variable named intent is out of scope for this rename. It would be worth someone checking whether stacking both startActivity calls is intended, but that is outside this change.